The signing screen does not build. Its activity extends a base class with an unclear name and calls unclear methods for the toolbar, hiding the action bar and up navigation, none of which resolve against the support library. It also depends on a flag from HomeActivityKotlin, which does not compile yet (issue 7). I want the signing screen to compile and run on the standard support base class, with the toolbar as its action bar and back-arrow navigation working, until that Kotlin home screen is fixed.

Right now DigitalSignatureActivity extends androidx.appcompat.app.d_2. In onCreate it passes the toolbar to H(toolbar), hides the bar through F().f() when HomeActivityKotlin.sActive is set, and overrides G() to call onBackPressed. None of these names mean anything I can check against AppCompatActivity. What the code clearly does is install the toolbar, hide the bar in one mode, and handle up navigation, so I map them to AppCompatActivity, setSupportActionBar, getSupportActionBar().hide() and onSupportNavigateUp. HomeActivity gets the same base-class change.

The sActive check is harder. HomeActivityKotlin does not compile (issue 7), so importing it breaks this file too. I could invent a local flag, but that would spread a second source of truth that has to be removed later. Instead I comment out the import and make the condition a literal false, with a comment naming the Kotlin accessor to restore, HomeActivityKotlin.Companion.getSActive(). This means the else branch always runs for now. The first-run instructions path runs, and prefs is assigned there. That matters because DontShowAgainListener writes through activity.prefs, and it would probably fail if prefs stayed unset. getSupportActionBar() is not null in the hide branch because setSupportActionBar runs first, but that branch is dead until the flag comes back.

A test should check that the activity launches with the toolbar as its support action bar. It should check that tapping the navigation icon or calling onSupportNavigateUp returns true and goes back. It should also check that prefs is non-null after onCreate, so the "don't show again" button can store its setting.